The constructor in MathCore resolves a large inverse text appearance and builds a span from it, then throws every result away. The black formula colour already comes from a resource. Dead setup like this makes the constructor harder to read and does pointless work. Strip it out and keep the rendering exactly as it is now.

Right now the constructor resolves android.R.attr.textAppearanceLargeInverse into tv and builds TAS1 from tv.resourceId. It then calls TAS1.getTextColor() and ignores the return value. It also writes state_enabled back into iClrGrey[0], which already holds that value. Nothing downstream reads TAS1, and iFontClrBlack is set straight away from R.color.color_formula. So the block looks like an unfinished try at pulling an inverse text colour from the theme. It only adds work and noise.

Another option is to finish it and use the theme's inverse colour for iFontClrBlack. That would change how formulas look, though, and the resource colour is plainly what's wanted. So I'll just delete the block. One thing to check: tv is still populated by the earlier resolveAttribute call that builds TAS. Overwriting it here did nothing afterwards, so removing it is harmless. A test should confirm that iFontClrWhite, iFontSize and iFontClrBlack come out the same as before.